Two view model definitions, MenuActivityDefinition and HomeFragmentDefinition, resolve a UserRepository and a FollowingHotStore from the shared graph. They should instead give each view model its own instance, the same way viewModelModules already does. Today the two sets of definitions build these dependencies differently, so a view model can behave differently depending on which definition created it. The two paths should agree.

Right now MenuActivityDefinition builds MenuActivityViewModel with four plain get() calls, so its fourth argument, the UserRepository, comes from whatever the graph provides. HomeFragmentDefinition gets followingHotStore the same way. viewModelModules does it differently: each view model gets its own UserRepository, built with Dispatchers.IO, and its own FollowingHotStore. I want these definitions to do the same. The simplest fix is to construct both objects inline, still pulling their own inputs from get(). For UserRepository those are apiService. For FollowingHotStore they are feedLiveUseCase, recommendUseCase and cacheManager. Naming the arguments keeps the wiring readable. A short comment at each spot will point back to viewModelModules so nobody turns it back into get(). I considered adding a new factory binding, but that would change what every other caller of these types receives, and I only want to change these two view models.

The important consequence is that state held in a shared FollowingHotStore is no longer shared between HomeFragmentViewModel and any other holder. I still need to check whether anything relies on that sharing. The dispatcher is hard-coded to Dispatchers.IO, which matches viewModelModules but skips any test override, so tests that swap in a test dispatcher need a check too. A test should confirm that two resolutions produce distinct store and repository instances.